The price-change screens, including the default-price fragment, still use the old way of finding the input filter and of closing the host screen. The decimal input filter now lives in the shared library method package, and its setter for the integer limit has a different name. The price editors need to build and work against that library filter. Every price field must still accept at most 6 integer digits and 2 decimals. Closing the bottom sheet must still finish the screen that hosts the fragment.

Today this fragment imports DecimalLimitFilter from the app's root package. For each day field (et_mon through et_sun) and for et_every_price it builds a filter and calls setIntegerDigits(6) and setDecimalDigits(2). The click handler passed to BottomSheetUtils.onClickItem calls getHostActivity()?.finish(). The filter class is now used from com.jaltevex.android.library.method, where the integer limit is set with setIntegerLength. The old import and setter name will not line up with that class. I also want to stop relying on the base-class getHostActivity() helper and use the fragment's own nullable activity property. That gives the same null-safe finish without a custom accessor, and it matches the other price fragments I'm touching.

I'm keeping the change mechanical: a new import, setIntegerLength(6) where setIntegerDigits(6) was, and activity?.finish(). A shared helper that builds the filter for all eight fields would be tidier. I'm leaving that alone so the change stays a straight migration, and so the comment about the largest entry, 999999.99, still sits next to the calls it describes. The other price screens move the same way. ChannelChangePriceFrag swaps the import and the finish call. BatchChangePriceAct moves from setting maxIntegerDigits and maxDecimalDigits as properties to calling the setters. The case, date and room-type fragments switch their setResult/finish calls over to activity.

What I still need to confirm is that setIntegerLength in the library filter really means a cap on digits before the decimal point, not the total length. A test should check that a field accepts 999999.99, rejects a seventh integer digit, and rejects a third decimal. It should also check that tapping outside the bottom sheet finishes the host activity.